The search screen subscribes to text changes on its input field and never lets go of that subscription. After the screen is closed, the debounced stream keeps a reference to the activity and its views. A search can still fire and touch views that are already destroyed, and the activity leaks. The subscription should end when the screen is destroyed.

Right now onCreate builds a chain from RxTextView.textChangeEvents(input). It goes through a 1000 ms debounce and observeOn(AndroidSchedulers.mainThread()) before subscribe, and the returned handle is dropped. The input view and the lambda both hold the activity, and nothing ever unsubscribes. So when the user leaves the screen, the activity stays reachable. Text typed just before leaving can still produce a debounced emission that calls search() against a dead screen.

The fix is to keep the Subscription in a private nullable field and unsubscribe in onDestroy, before calling super. The field is set in onCreate, so onDestroy is the matching point in the lifecycle. It is nullable so onDestroy stays harmless if onCreate never got as far as subscribing. A CompositeSubscription would only pay off if there were several streams, and only this one is visible here. Any other Rx subscriptions in BaseActivity or elsewhere probably still need a look. A test should check that once the activity is destroyed, the subscription reports isUnsubscribed, and that a text change made just before destruction does not trigger search.